The do-while body annotator, and its siblings for while, for and if statements, pick node kinds by bare integers such as 199, 190, 193 or 206. Nobody can tell what a case handles without looking up the parser's numbering. If that numbering ever shifts, these classes go silently wrong. I want every node-type check in these classes to use the parser's named node kinds, with no change at all in the annotations they produce or where they go. That makes the code readable and keeps it in step with the grammar.

Right now DoWhileBodyPatch finds do statements with FA.findAll(p,199,true) in both its end and begin routines. It then switches on the type of the body's first child. The labels are raw numbers. 190 means the body already has braces, so the text goes inside the existing delimiters. 193 is the empty statement. 194 and 206 are expression and return statements. 195, 197, 198, 199 and 200 are nested switch, if, while, do and for statements, whose body gets wrapped in new braces. The comments explain the placement, but not what each number stands for.

The cause is just that the numbers are the parser's internal node ids, copied into each annotator by hand. I'll replace them with the named node-type constants from the query package, which is probably Constants. That class sits next to Node and Parse, which these classes already import. I'll add the import and use BLOCK, EMPTY_STATEMENT, STATEMENT_EXPRESSION, RETURN_STATEMENT, SWITCH_STATEMENT, IF_STATEMENT, WHILE_STATEMENT, DO_STATEMENT and FOR_STATEMENT. I'm choosing this over a local set of private static finals in each annotator. Those would just duplicate the mapping four times and could still drift from the grammar. Comparing getType() against named values with if/else chains is also possible, but it would lose the grouped fall-through cases that make the current switch easy to read.

There are a few things to check. Switch labels need compile-time constants, so each of these names must be a static final int with a constant initializer. An enum or a computed value won't compile here. The values must also match the numbers they replace exactly: DO_STATEMENT must be 199, FOR_STATEMENT 200, and so on. Otherwise a case could quietly move, or two labels could collide and fail to compile. DO_STATEMENT appears twice, once as the search target and once as a nested-body case, so a do inside a do still takes the wrap-in-braces path. Nothing about the annotation strings, the child indices, or which token gets the text should change.

The same treatment is needed in WhileBodyPatch, ForBodyPatch and IfBodyPatch. Their searches use 198, 200 and 197, and their switches use the same set of labels. Other files in the project probably carry these ids too and still need a look. Some comments in the sibling classes still refer to "type 190" or "194 and 206". Those are harmless, but they are worth rewording later so they match the names.

A test should confirm that behaviour is unchanged. Parse small sources containing a do-while whose body is a braced block, an empty statement, an expression statement, a return, and each nested control statement. Run both the end and begin annotations, and compare the printed output byte for byte with what the current numeric code produces. A nested do-while case is worth including on its own.